SnapshotLoadHandler's success callback uses opaque local names: the parameter is `v`, the opened snapshot result is `read1`, and the close failure is `e2`. They say nothing about what they hold. Rename them to descriptive names matching the other snapshot and reward callbacks, with no change in behavior.

In onSuccess, the incoming Object is cast to SnapshotsClient.DataOrConflict. The code then calls getData() on it, swallowing any IllegalStateException, so a missing snapshot means nothing is read or changed. In the stream handling, a failure while closing is attached to the primary error with addSuppressed, and that error is rethrown. All of this behavior should stay as it is. The problem is only the names. `v` and `read1` hide that this is the result of opening a snapshot, and `e2` sits next to `e` with no hint of which is which.

I'll rename the parameter to `result`, the cast value to `opened`, and the close exception to `closeError`. That matches the names used in SnapshotWriter and RewardClaimCallback, so the callbacks read alike. I'll leave `e` and the swallowed `ignored` alone because they are already clear. Since these are local renames, no callers change and no new test is needed. Existing tests of the load path should pass unchanged, including the case where getData() throws.